Every whole-game job test carries the same copied setup: the Robolectric runner, the Device screen config with its surface-view shadow, native graphics, and starting and stopping the stub server around each test. The setup should live in one place, so new job tests get it for free and changes stay consistent.

Right now CheckInTest and its siblings (ContinueTest, ExitTest, HeroSelectionTest, NewGameTest, DownloadResortTest, LaunchTest, MainMenuExtrasTest, WinScreenTest) each declare the same three annotations: @RunWith(RobolectricTestRunner), @Config with Device.SCREEN and Device.PlaySurfaceView, and @GraphicsMode NATIVE. Each also repeats the same @Before server() that starts server.StubServer on stubs/server and the same @After stop(). Any change to the device or the stub path has to be made in every file. I'll move all of it into an abstract base class in the same package, and each test will just extend it.

This works because JUnit runs inherited @Before and @After methods, and Robolectric reads @Config and @GraphicsMode from superclasses. @RunWith is inherited as well, since it is meta-annotated @Inherited. The base class must be abstract so JUnit doesn't try to run it as a test. After the move I drop the now-unused imports from each test, including java.io.File. The method names stay server() and stop(), so any subclass override still lines up. The check is simply that every job test still runs green with the screen and the stubs in place.